In the demo preview for catch charts, a long juice stream disappears from the playfield partway through, even though its droplets should still be falling. Once the stream's start time is more than a short margin in the past, nothing of it is drawn, so long streams look cut off. Long streams should stay visible for their whole length, the way taiko drum rolls already do.

The Catch renderer chooses which notes to draw with two lowerBound calls. The upper index comes from t + fallTime + 0.3 and the lower one from t - 0.6. Notes are searched by hit time, so the lower bound drops any note whose start is more than 0.6 s behind the current time. A juice stream with kind == 1 runs from hitTime to endTime, which means a stream that started earlier but whose droplets are still on screen falls out of range and none of it is drawn. I don't want a fixed larger margin, because that would either be too short for very long streams or make every frame scan far back. I'll work out the longest kind-1 span (endTime - hitTime) once in the constructor and keep it in a final field, then push the lower bound back by that amount. A chart with no streams gets 0, so its behaviour doesn't change.

The test should build a one-note catch chart (playMode 4) holding a stream from 1.0 s to 3.0 s, with sliderX and sliderY points. It draws at 2.5 s, which is 1.5 s past the start and well outside the old 0.6 s window, and checks that at least one circle is drawn in the droplet colour 0xCCFFD24D.